In HighAccuracy mode the fused location source is meant to run two requests at once: the main one and a second, faster one. Both are registered with the same callback, and the fused client treats a new request for a callback it already knows as a replacement. So the second request silently cancels the main one, and HighAccuracy mode only ever gets the fast request's samples. Both requests should stay active together, their samples should still arrive through the same path without being told apart, and stopping the source should cancel both.

Right now `start` registers the main request with `client.b(..., fusedCallback, readingLooper)`. When `fast` is non-null, which is HighAccuracy mode only, it registers the second request with the same `fusedCallback`. The class comment says the two deliver to one callback so their samples are not told apart. `stop` clears `started`, builds one listener key from `fusedCallback` and its class's simple name, and posts one unregister call to the client's handler.

The trouble is that the client identifies a registration by the callback. A second `client.b` call with the same callback replaces the first request rather than adding to it. The main request is therefore dropped as soon as the fast one is registered, and the class comment describes something that never actually happens.

The smallest fix is to give the second request its own callback object, `fastCallback`, of the same callback type. Its `b` just hands the `LocationResult` to `fusedCallback.b`. That keeps the stated behaviour that samples are not told apart, and it reuses whatever `fusedCallback.b` already does. That includes the `started` check the stop comment relies on to drop results still in flight. I could fold both into one request, but the two requests exist precisely because they have different settings. I could also teach `fusedCallback` to tell sources apart, but nothing downstream wants that. Forwarding keeps one handling path and two distinct registrations.

`stop` has to unregister both callbacks now, or the fast request keeps running after stop. Rather than copy the long removal sequence, I loop over `fusedCallback` and `fastCallback` and run the same steps for each. Those steps are the null and empty checks, the listener key, the `j0` unregister call posted as message 13 on the handler, and the continuation attached to the remove task. The listener type string is the same for both, since it comes from the callback type's simple name. The key still differs because the callback instance differs. I'll update the class comment and the "unregister" comment so they say a new request replaces the old one for the same callback and that stop removes both.

There are some edge cases. Outside HighAccuracy mode `fastCallback` is never registered, yet `stop` will still post a removal for it. I expect the client to treat removing an unknown listener as a no-op, but that still needs a look. Removal stays asynchronous for both, so late fast results can still arrive after `stop` returns. Because they go through `fusedCallback.b`, the same `started` guard drops them. `fastCallback` is a final field built at construction, so the instance is stable across start/stop cycles, and re-registering it after a restart behaves like the main callback. I should also check whether any other file refers to the old single-callback assumption, for example something that counts registrations or inspects `fusedCallback` directly.

A test should pin down several things. In HighAccuracy mode, after `start`, the client holds two active registrations with different callbacks, and the main one is not replaced. Results delivered to either callback reach the same downstream handling. After `stop`, both removals are posted and no further samples are processed. Outside HighAccuracy mode only the main request is registered, and stop still completes without error.